The comment adapters in the reward callback paths still cast every element they take out of a parent comment's sub-comment list to CommentListResponse, even though that list already yields that type. The same happens with some findViewById results cast to View, and with a getItem result cast before being returned as Object. These casts add noise, draw "redundant cast" warnings, and hide the real element types from readers. They should go, with no change in behaviour, across the comment adapters that share this reward-handling logic.

In this adapter's reward handling, both for the point reward and for the money reward, the receipt-type-3 branch reads the parent CommentListResponse from mDatas. It takes the sub-comment at reward.getSubPositon() and updates its moderator reward and point count, or its reward money. When the parent is the best answer (getIs_answer equals "1"), it scans answerCommentResponse's sub-comment list for a match on both id and author and copies the parent onto answerPosition. In every one of these places the result of getSubCommentList().get(...) is cast to CommentListResponse. The list already hands back that type, so the cast does nothing and only adds a warning.

I am dropping only those casts. The cast on mDatas.get(position).getObj() has to stay, because getObj returns a general object. The two adapters that share this logic have the same redundant casts in their reward branches. There, the findViewById casts to View are also redundant, because the method already returns View. In the vote-detail adapter, getItem casts to ObjectBean and then returns the value as Object, which is pointless too. I am removing all of these in the same pass so the adapters stay consistent. Other adapters with the same pattern probably deserve a look as well.

Behaviour must not change. Each index lookup, each loop bound, each id-and-author check and each early break stays as it is. Because the cast was redundant, type safety does not depend on it. If an index is out of range, the call still throws from get, as it did before. A test should cover both kinds of sub-comment reward. It should check that for a point reward the right sub-comment's moderator_reward becomes 2 and its point count goes up by the reward, that for a money reward its money goes up by the reward, and that the pinned best-answer row is refreshed only when both the id and the author match.